The catalog data layer lacks one product model shared by the catalog, cart and order endpoints. Product responses still use the old per-endpoint type. All product-returning calls and their mappers should use that single shared product model. This keeps the JSON-to-domain mapping consistent everywhere.

Right now CatalogRepositoryGetProductsClosure3 is typed as a function from PagedResponse<ProductResponse> to Page<Product>. It maps each result with ProductResponse::toProduct and keeps response.count as totalCount, so callers can tell whether more pages remain. The API returns for products are being retyped to a shared product class that the catalog, cart and order endpoints all send. Once that happens, this closure stops compiling against getProductsPaged-style calls. The same applies to the sibling closures for favorites, recommendations, products-by-id, the single product, paging and goods search.

I only retype the input to PagedResponse<CatalogProduct> and use CatalogProduct::toProduct. The Page construction and the server total stay as they are. I am not writing a second mapper, because ProductMapper should stay the single path to the domain Product. I still need to check that the toProduct extension exists for the new type with the same defaults, for example for null lists or flags. A test should confirm that items map one-to-one and that totalCount equals count, not the size of the page.